In the shootout stats drawing, the loop that paints each player's life pips uses a counter named `ammo`, even though it counts lives. Separately, `loadTrailSegments` copies the array length into a terse local `l`. Both make the code harder to read. Rename the counter to say what it counts and drop the needless local, with no change in behaviour.

The pip loop runs from zero up to `shootoutLives[entry]`. It places each 13-px circle at the entry's centre plus 20 times the counter, minus 20. The counter clearly indexes lives, and the comment above the loop already calls them life pips, so `ammo` misleads anyone reading it. I'll rename it to `life` in both the loop header and the x-coordinate expression. The arithmetic stays exactly the same.

In `loadTrailSegments`, `l` exists only to bound the loop over `questionNumbers`, and it is easily confused with `1`. Reading `questionNumbers.length` directly in the loop condition is clearer. The array reference never changes inside the method, so there is no behavioural difference.

This is a pure cleanup. Any test only needs to confirm that pip positions and trail-segment loading come out the same as before.